The "tap again to exit" helper on the home screen does not build against the standard AndroidX and Material libraries. It relies on a back-press callback type that is not the AndroidX one, on a Snackbar constructor and a style-attribute array that Material does not expose publicly, and on explicit enable setters. The home fragment also cannot start it directly as a coroutine block. The helper should compile against public APIs and behave as it does now: show a short Snackbar with the exit message, disable the back callback, and re-enable it three seconds later.

Today `run()` finds the fragment's coordinator and reads two styled attributes through `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` to choose a content layout. It inflates a `SnackbarContentLayout` and builds the Snackbar through a four-argument constructor that takes that layout. It sets the message on the first child of `snackbar.view` and shows it with `LENGTH_SHORT`. Then it calls `setEnabled(false)` on an `app.back.BackPressedCallback`, waits 3000 ms and calls `setEnabled(true)`. The callback type, the attribute array and that constructor do not line up with what AndroidX and Material make public, so the file does not compile. The home fragment is moving to `OnBackPressedCallback`, `lifecycleScope` and `launch` in the same step, so this class has to fit those.

I will import `androidx.activity.OnBackPressedCallback` under the existing alias so the constructor signature stays the same. I will toggle `isEnabled` as a Kotlin property. For the Snackbar I will use the public `Snackbar.make(parentGroup, message, LENGTH_SHORT)`. `snackbar.view` is typed as a plain `View`, so it needs a cast to `ViewGroup` before `getChildAt(0)`. I will replace the non-public attribute array with an explicit `intArrayOf` of `snackbarButtonStyle` and `snackbarTextViewStyle`, in that order, so that indices 0 and 1 feed the same two reads. One catch: `make` builds its own content, so the `contentLayout` inflated above is no longer handed to the Snackbar. I need to check whether that inflation and the layout choice still matter.

To let the fragment pass an instance straight to `launch`, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run()`. I am not rewriting it as a lambda at the call site, because `HomeStateCollector`, `ConnectionStateCollector` and the other launched helpers are getting the same shape. I will also add a secondary constructor that takes a nullable `Continuation`, matching those classes, since some callers probably construct it with that argument.

Tests should check three things. The Snackbar shows the `tap_again_to_exit` text with `LENGTH_SHORT` duration. The callback is disabled right after the call and enabled again only once 3000 ms of virtual time pass. Calling `invoke(scope)` behaves the same as calling `run()`.